The address presenter's public methods take their lifecycle argument as a type named `c_2`, imported from `f.r.a`. That name is unclear: it does not say what the argument is, and callers cannot tell what to pass. The same unclear type appears across the networking helper, the address model and other presenters. I want addAddress, updateAddress, getAddressList and the rest to accept RxLifecycle's `LifecycleTransformer`, which activities already get from their lifecycle. Signatures should read plainly and match along the whole call chain. Validation, toasts and loading behaviour should not change.

Every public entry point in AddressContactPresenter ends with a `c_2 transformer` parameter. These are addAddress, getAddressDetail, deleteAddress, getAddressList, getAreaList, getAreaListNew, getDefaultAddress, setDefaultAddress and updateAddress. The type comes from `f.r.a`, and its name says nothing about its role. Judging by how it is passed along to NetworkUtil's subscribe helpers, it is probably the lifecycle-binding transformer that stops a request when the screen goes away. I can't confirm that from the name, and any reader of the presenter hits the same problem.

The fix is to make the declared type say what it is: `com.trello.rxlifecycle2.LifecycleTransformer`. This is not a change to this file alone. NetworkUtil's methods, such as login, register, getAreaList, getAreaListNew and getAddressList, take the same unclear type. The presenter hands its argument to them, so both sides have to move to LifecycleTransformer together or the calls won't compile. NetworkUtil's other odd imports also need to become their real counterparts: Schedulers, AndroidSchedulers, Observable and okhttp3's MultipartBody. AddressModel takes a `LifecycleProvider` from `f.r.a` and also has to change. AddressDetailActivity's getAddressDetail forwards a `c_2` straight into the presenter. SolidWasteProjectPresenter has the same parameter. Each of these needs the same treatment, and other presenters and views probably do too.

I could have switched AddressModel to take the RxLifecycle `LifecycleProvider` and let it build the transformer itself. I prefer one type along the whole chain: activity, then presenter or model, then NetworkUtil. That way nobody converts between provider and transformer midway, and every layer's signature matches. I'm keeping the raw, ungenerified LifecycleTransformer rather than adding a type parameter per method. NetworkUtil's signatures use it raw as well, and generifying would mean threading a type argument through every observer-typed call. That is a separate clean-up. The cost is unchecked-conversion warnings where the transformer is applied, which I accept for now.

Nothing inside the methods changes. addAddress still checks fields in order and stops at the first empty one with its toast, without sending a request. updateAddress still requires more fields and shows "姓名不能为空" for a missing name. getAreaList and getAreaListNew still reject only a null parent code with "请先选择地区" and still send an empty one. getAddressList still shows the loader only when showLoading is true. getDefaultAddress always shows it, and deleteAddress and setDefaultAddress open the loading dialog. Only the declared parameter type and the import change.

One thing to watch is that every caller now has to pass a real LifecycleTransformer, typically from the activity's bindToLifecycle or an event-bound variant. Any caller that built the old type some other way needs a look. I also have to confirm that NetworkUtil's setSubscribe overloads still resolve unambiguously with the new parameter type. There is also the odd picker usage in AddressDetailActivity, `f.a.a.c_2`, which should become the pickerview library's OptionsPickerView and its OnOptionsSelectListener so that file compiles cleanly alongside.

A test should check that a request made through the presenter is disposed when the bound lifecycle ends, with its observer callbacks no longer reaching the view. It should also check that the guard paths behave as before. For example, getAreaList(null, transformer) should toast and make no network call, and addAddress with an empty name should stop before any request. Beyond that, the main check is that the whole project compiles with no remaining references to `f.r.a`.